The health detail screen can crash in two places. One is tapping the settings icon before the detail record has loaded. The other is deleting an entry whose timestamp is empty. Both actions should complete without crashing, so users can still use settings and deletion when data is incomplete.

In the click handler, the R.id.iv_setting case dereferences `mod` directly to get the tid and ctime, so a tap that arrives while `mod` is still null throws. The ctime part is already protected: an empty ctime becomes "0" before `Long.parseLong`. The delete-success path is not. It calls `Long.parseLong(timeStamp)` on the raw value, and an empty or null string makes that throw before the local row is removed and the "detele_id" result is set. That key stays spelled as it is, because its reader matches it exactly.

For the settings click I want to do nothing when `mod` is null, since there is no tid to report. For the delete path I reuse the existing empty-to-"0" convention via `TextUtils.isEmpty`, which covers both null and "". I would rather not add try/catch blocks, because the file already handles empty ctime this way. I still need to check what `deleteItemInDB` does with a timestamp of 0, because it probably matches no row. Tests should cover a settings tap with a null `mod` and a delete with an empty `timeStamp` still producing the activity result.